The test comments in AccountLoginActivityTest, and in other test classes such as SMSWebActivityTest and MvRecordActivityTest, open with tags like "J03", "J05", "J06 (and J07's entry)" or "J37, J39", and one adds "issue 47". These codes mean nothing to someone reading the code, and they point to records that a reader can't reach from the source. The comments should just state the behaviour each test pins down, in plain words and with the wording otherwise kept. No test logic, name or configuration should change.

Each test method in the login test class has a comment above it that starts with a journey code and a colon. Examples are "J03:", "J05:" and "J03, issue 47:". After the code comes a sentence that describes the behaviour being checked: choosing a country and logging in with the hashed password, the number's clear control, the country list that fails to load, the login errors, the saved "+886-..." account, and the offer to register an unknown number. The same habit shows up in the SMS web test and the MV record test. There it also takes compound forms, such as "J06 (and J07's entry)" and "J37 by touch on a phone". The codes add nothing a reader of the test can use, and they will go stale. The descriptive sentence already carries the meaning.

My plan is to drop only the prefix in each comment and capitalise the first word of what is left. "J03: no country chosen..." becomes "No country chosen...", and "J03, issue 47: the number's clear control..." becomes "The number's clear control...". I want to keep the sentences as they are, not rewrite them, so the reasons each test exists stay intact. I could move the codes into test names or annotations, but that would bring back the same opaque references. Deleting the comments outright would lose useful description.

There are a few edge cases. When a code is woven into a phrase, as in "J37 by touch on a phone:", I keep the words around it, which gives "By touch on a phone:". Sentences that run onto the next comment line need the second line left alone. I also need to search the other test files for leftover "J" codes or issue numbers, since this clean-up probably spans more classes. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass without change, and the @Test and @Config annotations stay exactly as they are.